DialogApiQueryBinding and several other view binding classes validate their layout but do not keep or expose the root view. As a result, callers cannot get the inflated layout root through the ViewBinding contract to attach it to a dialog or fragment. Each binding should hold its root ConstraintLayout and return it as the ViewBinding root.

Right now DialogApiQueryBinding's bind path checks the required view IDs and casts the root to ConstraintLayout. It then returns a binding built with no arguments and drops that cast root. The class implements ViewBinding but has no getRoot, so callers have no way to reach the inflated view. The binding is meant to carry the root, so I'll keep it. I'll add a public final ConstraintLayout rootView field and a private constructor that takes it. The already-cast root gets passed into that constructor, and getRoot is overridden to return rootView.

I'm overriding with the narrower ConstraintLayout return type instead of View so callers keep the concrete type. When a required view is missing, bind still throws NullPointerException, and a root of the wrong type still throws ClassCastException from the cast.

The other bindings, including FragmentLceBinding, WidgetLoginEdittextBinding, and the comment widgets, need the same field, constructor argument and getRoot. Anything that builds them directly will probably need updating. A test should inflate each layout and assert that getRoot returns the same instance that was passed to bind.